Logging out from the net school settings screen does not fully reset the user. The screen clears the token, stored token, userId, uid and cached user itself, but it leaves the user's sex in Constants.User. The host app's own logout also resets that field. Logging out from settings should forget everything the app's logout forgets, so the next user starts clean.

Right now SettingActivity.showLogout resets BaseApplication.token, writes an empty Constants.SP_TOKEN through SharedPreferenceUtil, blanks Constants.User.userId and uid, and calls DataPreferences.clearUser. MyApplication already has a clearLoginData that does all of that and also zeroes Constants.User.sex. The settings screen cannot call it, because that module only knows BaseApplication and not the app's subclass. So the two copies have drifted apart. I could add the sex reset to the activity, but that keeps two lists to maintain. Instead I'll move clearLoginData up into BaseApplication, add the Constants and DataPreferences imports there, and delete the copy and its now-unused imports from MyApplication. MyApplication.onTokenChanged keeps its clearUser call. SettingActivity then calls BaseApplication.getInstance().clearLoginData() and drops its three imports. Other callers of MyApplication.clearLoginData probably still resolve through inheritance, but they need a look. A test should log in, log out from settings, and check that the token, userId, uid and sex are all reset and the stored user is cleared.